The quest feed views set their layout sizes with bare numbers: -1 and -2 are passed to LayoutParams constructors in place of match-parent and wrap-content. A reader has to know Android's internal values to tell which is which. One view even carries a comment explaining the numbers. The feed item, the bottom button and the feed container should state their sizing intent by name. On-screen behaviour must stay exactly the same. This is purely a readability cleanup, so nobody has to decode magic numbers when adjusting these layouts.

In QuestFeedItemView's init, the root is sized with new LayoutParams(-1, -2). The image view gets a width of -1 and a height of half the screen width from UIUtils.getScreenSize. The participate and rating buttons each get a width of 0, a height of -2 and a weight of 1, so they split the row evenly. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing in this file says so. The only explanation is a comment in QuestFeedView, and that comment says "here and below", which ties it to one file.

I'll replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. These are the framework's own constants with the same values, so the compiled result should be identical. The real numbers stay as they are: the zero width paired with weight 1, and the computed image height. They mean something, and naming them would hide that. I won't add local constants or a helper. The framework names already say what is meant, and they are what Android readers expect.

The same sweep covers QuestFeedView, including its CoordinatorLayout and AppBarLayout params, and QuestItemBottomButton. The comment explaining -2 and -1 in QuestFeedView goes away because it becomes redundant. The inherited constants are the same values on every LayoutParams subclass, so using LayoutParams.* inside CoordinatorLayout or AppBarLayout constructors is fine. No behavioural test is needed. At most, an existing screenshot or layout test of the feed item should still pass unchanged: full-width card, image half the screen width tall, two equal-width buttons.